When the online documents list is filtered to the reserved-posting group (rBtnProknRezerv) and the user hits refresh, the reloaded list should stay on that group. It should not fall back to showing unposted documents. Otherwise the radio selection and the visible rows disagree.

The online documents test already checks that choosing rBtnProknRezerv empties the list. It does not cover what happens after btnRefresh reloads the data. The worry is that a reload rebuilds the adapter for listViewDokument and applies a default filter, probably the unposted group, instead of the currently checked radio button. That would leave the reserved button checked while unposted rows appear. I still need to look at how the refresh path picks its filter before I can say where the default comes from.

The test needs to pin this down. It grabs the adapter before clicking refresh and waits until the adapter instance changes, so the assertions run against the reloaded data and not the old list. It then asserts two things: rBtnProknRezerv is still checked, and shown(list) is still empty. Checking only the radio state would miss a mismatch between the selection and the rows.